Copying an asset folder out of the OBB expansion file does not produce the expected files, even though listing and reading assets from the OBB works. Copying a folder such as "levels" from the OBB should reproduce its nested files under the destination directory, matching how copying from the APK already works.

Right now CopyAssetFolder treats every listing the same way. An entry containing "." is taken to be a file name relative to path, so "data" plus "a.txt" becomes asset "data/a.txt" copied to dst+"/a.txt". An entry without a dot is taken to be a subfolder, which is walked in turn. That fits the APK, where the list for "data" gives bare child names. The OBB list is different. GetAssetFileList for "levels" returns "levels/one/level1.txt", which is already the full path of every entry under the folder. Joining that with path again probably builds the wrong asset name and destination.

So when isOBB is set, I use each entry directly as the asset name. I strip the path prefix to get the place under dst, create the parent directories, and call CopyAsset, keeping the same &= result handling. A dot-less entry only needs mkdirs. I don't recurse in that case, because the list already holds every entry under path. Walking subfolders would be the obvious approach given the APK branch, but here it would probably copy nested files more than once.

The test should copy "levels" from the OBB into a files directory. It should check that the call returns true and that "one/level1.txt" under dst reads "Level one".